The banner test's instance check asserts against the unclear type e5.j_2. The screens are moving to the Google Mobile Ads Ad Manager types for their banners, so this check no longer describes what they put in the my_banner_ads container. The test should assert the real banner view type, so it keeps catching regressions.

For each screen, BannerTest finds the my_banner_ads container. It expects exactly one child and checks that the child is an e5.j_2. Then it checks that the container height equals 50 dp rounded to pixels, and that the ad's width is positive and no wider than the container. The activities are switching their banner field and construction from b_2 to AdManagerAdView. SystemFile's loadBanner, SlashFile's loadBannerAd and SpeechFile's bannerAdView all get that type, and the lifecycle calls become destroy, pause and resume. So the type the test names should follow.

I point the assertion at com.google.android.gms.ads.admanager.AdManagerAdView and leave the child count, strip height and width checks alone. That way the test still pins down one banner per screen, with the expected strip height. I use the fully qualified name, matching how the check is written now. Other screens not covered here probably need the same conversion for the test to pass everywhere, so that still needs a look.